The game's shared state keeps a reference to the main screen object that runs the world: it moves sprites, queues camera moves, shows dialogs, holds the shop panel and keeps the pending script callback. That reference is named as if it belonged only to combat, so anyone reading sprite movement or purchase code is misled about what it is. The same confusion affects a few other unclear names nearby. The reference should be named for what it really is, the general play screen, in every place that uses it. Game behaviour must not change at all.

In Sprite, every call that goes through GameState.battleScreen is general world work. The constructor calls addActor(true, null) after it sets position and direction. The movement code does the same after each change to posY, whether it moves by a full step or by half a step. The script-finish handling clears menuCallback when the finished part's scriptId matches it. None of this is about combat. The name now makes the movement and script code harder to follow.

I'm renaming the GameState field to playScreen. A local alias in Sprite, or a comment, would leave the misleading name in every other file, so that is not enough. Because this is a field rename, each reference across the project has to change together, or the build breaks. In this file those are the addActor calls in the constructor and in the four posY cases, plus the two menuCallback blocks. Elsewhere that includes GameMap.processQueue, which calls startMove and passes menuCallback, and PurchaseHandler, which uses showDialog, shopPanel, refreshPending and menuCallback. Further callers probably exist and need a project-wide search. I'm also taking the chance to rename other unclear names that these same files use. GameCanvas2.animTickB becomes letterboxHeight, to match how GameMap uses it for camera clamping and the draw offset. firstFrame becomes playerControl. GameState.startDelay becomes startShake. Each of these also needs every reference and comment updated.

This should be a pure rename, so nothing in the logic changes. The null check on menuCallback, the scriptId comparison and the order of the state updates all stay exactly as they are. The main risk is missing a reference, and the compiler will catch that. A test should pin down that sprite moves still register the actor. It should also check that a finished script part still clears a matching callback and leaves a different one alone. Finally, it should confirm that the purchase dialogs still receive the remembered script.